When a phrase ends with too few frames for a full note and a jump sits at frameCount-3, the terminal segment the voice segmenter emits is one frame too long: it takes in the jump frame itself. The segment should hold only the frames that come before the jump, so phrase endings are cut at the right place.

In the short-tail branch of VoiceSegmenter, when a frame checked two back from the last index counts as a jump, isMidPhrase is set and a loop builds one terminal segment from index 0 up to snippetLength. Right now snippetLength is frameCount - changeCount. In the cases I care about, that length reaches one frame too far, so the jump frame gets folded into the terminal segment instead of being left out of it. The comment above it also describes the intent loosely, as "everything but the last two frames", which does not match the rule of stopping before the jump.

The fix is to take one more frame off snippetLength, making it frameCount - changeCount - 1, and to reword the comment so it says what the code does. I leave the jump detection and the later handling alone. Edge cases: if frameCount - changeCount - 1 is zero or less, the while loop simply does not run and segment stays null. The code after it probably needs a check that it copes with that. A test should feed in a short tail with a jump at frameCount-3 and assert that the terminal segment stops exactly at the frame before the jump.